When a mutual fund comes back from the backend with its plan type (direct or regular) missing, set to null in the fund's info, the stock widget bottom sheet should still open and show the fund's name. It should not fail over the absent field.

The bottom sheet builds its view from the fund widget that CommonStore holds for an id. Fund info normally includes a "direct" flag. I need to check how the parsing step reads that flag. If it reads "direct" as a required boolean, a JSON null probably throws, or it leaves the model half-built, and the sheet never fills in its name. The fix probably belongs in the model parsing: treat a null or absent plan as unknown rather than as an error, and keep any plan-specific labelling out of the way when the value is unknown. Guessing direct or regular would show the user wrong information.

One of the other tests changing alongside follows the same theme: unexpected or missing backend data should not break loading. The test for this case plants a fund "M_IDX" whose info has "direct" set to JSONObject.NULL. It opens the sheet through initData with that id and asserts that nameText reads "Nifty Index Fund". That covers the explicit-null case. A missing key may take a different parsing path, so it still needs a look.